The phone confirmation screen should refuse a verification code typed in before any code has been requested. Today it may accept one. Instead it should show "验证码错误，请重新获取", so that only a code actually sent to the phone confirms it.

BikeModelActivity declares its confirmCode field with no starting value, so no code can match before any SMS is asked for. ConfirmPhoneActivity probably holds its expected code the same way, and that still needs a look. The fix belongs in the activities: the expected code starts empty, and an empty expectation never matches. This is better than keeping a placeholder value and special-casing it. The same gap shows up in LosePasswordActivity and RegisterActivity, so their tests and BikeModelActivity's get the same check.

In ConfirmPhoneActivityTest, after entering "13800000001" and before pressing getConfirmCode, the test types "123456789" into confirmCode and clicks confirmPhone. The latest toast must be "验证码错误，请重新获取". Using a value no code can match keeps the check from depending on what the server later sends. The existing flow after that, asking for a code and reading it from the server, stays as it is.